Drawing code in PolygonShape is full of bare numbers whose meaning is unclear: paint flags passed as 1 or 2, a layer-save flag of 31, colours written as -1 and -7829368, and a border inset of 25 typed out in three separate places. A reader must already know Android's internal values to tell what the code does, and the repeated inset can drift if only one copy is edited. Spell these out in readable, named form, in line with the same cleanup under way elsewhere in the app, while keeping every drawn pixel, colour and inset exactly as it is now.

Right now PolygonShape builds most of its paints with integer constructor arguments. borderPaint, outlinePaint, srcInPaint, shapePaint, maskPaint and clearPaint get 1, and imagePaint gets 2. In the editing draw path, borderPaint's colour is set to -1, and dashPaint's colour is set to -7829368 further down. The layer that clips the image to the shape is opened with saveLayer(mappedBounds, null, 31). On top of that, borderInset is assigned 25.0f in both constructors, and again as 25.0f * (1.0f / getScale) when the matrix is rebuilt. All of this works. The trouble is that nothing on the page says what these numbers mean.

Each literal has a named framework equivalent with the same value. 1 is Paint.ANTI_ALIAS_FLAG, 2 is Paint.FILTER_BITMAP_FLAG, and 31 is Canvas.ALL_SAVE_FLAG (0x1F). -1 is opaque white, which is Color.WHITE. -7829368 is 0xFF888888, which is Color.GRAY. I swap each one for its name and change no value, so output stays identical. The other activities being tidied in the same pass do the same kind of thing: they replace -1 layout params with MATCH_PARENT, priority 7 with Log.ASSERT, and raw colours with Color constants. Keeping this file consistent with them is part of the point.

The inset is slightly different, because 25 is app-specific rather than a framework constant. It appears three times, and one of those copies is the scale-compensated form in the matrix code. If someone ever changes the resting inset in one constructor but not in the matrix rebuild, the border would jump as soon as scaling kicks in. So I give it one named value, defaultInset, set to 25.0f. Both constructors and the division by getScale then read from it. The comment about dividing stroke and inset by scale so they stay constant on screen still holds unchanged.

For the layer flag, I considered moving to the saveLayer overload without flags, since ALL_SAVE_FLAG is what that overload uses anyway and the flags variant is deprecated on newer API levels. I am keeping the flagged call with the named constant instead. That keeps this step purely a readability change, with no question of differing behaviour across API levels. Dropping the deprecated overload can be its own change.

A couple of things still need checking. The file has to import android.graphics.Color; Canvas is already in use there, but Color probably is not imported yet. defaultInset also has to be declared at a point where both constructors can read it. If it is a static or final field, that is straightforward; if it is an instance field, its initializer must run before the constructor bodies, which normal field initialization guarantees. Other literals elsewhere in the file that I am not touching still need a look in a later pass.

There is no new behaviour to test, so a test should pin down sameness. Rendering a PolygonShape in both bitmap and non-bitmap mode at a scale other than 1 should produce the same pixels before and after. The white border, the gray dashes, the antialiased edges and the inset scaled by 1/scale are the visible things to compare. A cheap guard is also worth having: assert that borderInset equals 25 at construction and 25 divided by the scale after the matrix is updated.